The today-in-history card in the month view's card list is not checked anywhere. A regression there would go unnoticed. Such a regression could be the event title clipped by the card's bottom edge, or the wrong title variant showing. The month view builds this card through the discover card adapter. In that context the card should show its main variant, the year and the event, fully inside the card, and hide the discover page's variant with its own title. The existing discover-pages test should cover this case too.

The test already builds discover cards, hosts each in the activity, checks layout and removes the host. It then deletes the channel rows with ids 3, 5 and 9 and the almanac row it inserted. What it does not cover is the month view's case. There the same SubscribeCardAdapter makes the today-in-history card with different constructor flags, `true, false`. That choice probably switches the card to its main layout variant. So the discover-page checks say nothing about how the month card looks.

I'll construct a SubscribeCardAdapter the way the month's card list does. I'll create a view holder for CardType.TODAY_HISTORY and cast it to almanac.card.CardViewHolder. I'll bind it with the first event from the existing `events` list. Then I put its itemView into a FrameLayout added to the activity's content. I measure the host at the decor view's width exactly, with unspecified height, and lay it out, as a real card list would give it full width and free height.

The assertion has three parts. tv_event_content_main must be shown, and tv_event_title must not be shown. The bottom of the main title, its window y plus its height, must be at or above the card's window y plus its height. I compare window locations and not plain `getTop` because the title may sit inside nested groups within the card. The failure message prints the title's position and height and the card's height, so a clipping failure shows the overlap. I place all this before the content-resolver cleanup so the inserted almanac data still exists while binding.